The HTTP helper in ResinHttp leaks resources. After every request, successful or failed, the output stream, the response reader, the input stream and the connection itself are left open. It also turns on request-body output for every method, GET included. Repeated calls should release everything they open, and only POST requests should be set up to send a body.

Right now the request method calls setDoOutput(true) unconditionally, before it checks whether the method is POST. Only setDoInput(true) sits inside the post branch. On HttpURLConnection, enabling output on a GET probably leads the connection to treat it as a request with a body, so that call belongs inside the same post check. The method also works with outputStream, reader, in and connection. After the catch block that builds the error ResinHttpResponse, none of them are closed, and the connection is never disconnected. Each call therefore holds onto sockets and buffers.

I'll add a finally block after the existing try/catch. It closes each stream quietly through a small helper that accepts a Closeable, checks for null, and swallows IOException, so a failed close can't replace the response already computed. Then it calls disconnect() if the connection is non-null. The variables must be declared before the try so they are visible in finally, and that still needs checking. A test should check that GET leaves doOutput false and that the streams are closed on both the success path and the error path.